The shared music object on GameConstants is called `renderer`, but it doesn't render anything. It plays, loops, stops and closes music tracks. The misleading name makes the sound code and the tests harder to read. It should be renamed so its purpose is obvious at every call site, with behaviour unchanged.

Today every screen reaches the music through GameConstants.renderer. TitleScreen, MainCanvas, SoundOptionScreen, SoundMenuScreen and GameScreen all use it to call play(0), stopPlayback(), getCurrentTrack(), setLoopCount(-1), loadTrack(0) and close(). None of those calls draws anything, so the name `renderer` hides the object's job. The SoundOptionScreen comment even talks about the "renderer" reporting state 0. I'm renaming the field to musicPlayer. Adding a second alias would leave two names for one object, so a plain rename is cleaner. Every reference has to change with it: the field declaration, the screens, that comment, and the tests.

This is purely a rename. GameScreen keeps its null check before stopPlayback and close, and the conditions on getCurrentTrack (== 0, != 0, < 0, >= 0) stay exactly as they are. The existing tests carry the check. MusicTest still expects track 0 after the title and in state 22, OptionsTest expects -1 once sound is disabled, and SystemPauseTest expects -1 while paused and 0 after resuming. If they compile and pass against musicPlayer, the rename preserved behaviour.